The catch blocks in QuestionCache, and in several sibling classes, give their exception variables numbered names like e2, e3 and e1 next to plain e. This makes the handlers read inconsistently. Every catch block should use a single plain name for its caught exception, so the code is easier to read and review.

In QuestionCache there are two try blocks that call QuestionMetaRequest and related requests. Each has two sibling handlers: ApiCallException binds e, and CancelException binds e2. Both handlers only call ThrowableExtension.printStackTrace on the exception. A catch parameter is scoped to its own block, so sibling handlers can all use e without clashing. The numbering adds noise and hints at a distinction that does not exist.

My fix is to rename each catch parameter to e and leave every handler body as it is. I am not merging the two handlers into a multi-catch, because that would change the structure rather than just the naming, and it is probably unnecessary here. The same rename applies in AdLauncherManager, CoursePaperPdfDownloader, TikuHomeFragment, LectureDetailActivity, ImageUtils, LiveActivity and PaperPdfListActivity. There is nothing new to test, since behaviour is unchanged. A compile plus the existing tests is enough to confirm that no handler shadows an outer e.